The insulin pen list adapter guards its holder, parent, callbacks and inflated binding with calls to a helper class named D30, whose short method names o and m say nothing about what they check. Anyone reading or debugging the adapter has to look elsewhere to learn that these are null checks. The same kind of call is being cleaned up in other adapters and helpers. Please make these checks in the pen list adapter readable through the standard Kotlin null-check calls, with the same names and messages and the same binding behaviour as now.

Right now onBindViewHolder casts the incoming holder to PenItemViewHolder and passes it to D30.o with the name "holder". After getItem it passes the PenData to D30.m with the label "item". onCreateViewHolder passes parent and the three TwoArgInvoker fields (onClickSettings, onClickInfo, processLastScanText) to D30.o. It passes the inflated ListItemInsulinPenBinding to D30.m with the message "inflate(layoutInflater, parent, false)". The pattern is consistent: o guards parameters and fields, m guards values that come back from calls. The names are unclear, and nothing in this file says what either one throws.

Other files in the same sweep swap Intrinsics.o for checkNotNullParameter and Intrinsics.m for checkNotNullExpressionValue. D30 is probably the same helper under another name. So I map D30.o to Intrinsics.checkNotNullParameter and D30.m to Intrinsics.checkNotNullExpressionValue, and I import kotlin.jvm.internal.Intrinsics. I could drop the checks or write plain Objects.requireNonNull, but that would change the exception type or message that callers and crash reports see. Keeping the Kotlin intrinsics keeps the wording and the order of the checks as they are. Every name string and message stays byte for byte the same.

On edge cases, the holder is cast before it is checked, so a null holder still passes the cast and then fails at the parameter check, as it does now. The click listener is built before the item is checked, so a null item is rejected only after the listener is already set. I keep that order and do not move anything around. The checks on the three callback fields use checkNotNullParameter even though they are fields, which matches the current labels. Any other D30 calls in the project still need a look so the helper is not left half used. I also need to confirm that the import does not clash with anything else in this file.

A test should check three things. A null parent makes onCreateViewHolder throw, and the exception names "parent". A normal bind still sets the identifier and state on the binding. Inflation with a real parent returns a PenItemViewHolder that carries the three callbacks.